The main screen does not fit with the rest of the app. Its API error callback and its poster loading use unclear type and method names that the other screens no longer use. The latest-series row also reads a poster field the series details screen does not use, so series posters may not appear there. The main screen should build and show every poster, the same way the movie and series detail screens do.

In MasterActivity, the API callback's onError takes a parameter of the unclear type c.a.e.a_2. Both poster binders load images through a chain of unclear calls, c.b.a.c_2.u(...).s(url).k(view). MovieDetailsActivity and SeriesDetailsActivity are moving to ApiError for errors and to Glide.with(...).load(...).into(...) for images. I'm doing the same here: import ApiError and Glide, switch the onError signature, and rewrite both image loads. That keeps the ApiCallback contract the same for every caller. I prefer this over a local wrapper around the old calls because the other screens already read the plain library form.

The latest-series binder has a real bug. It reads series.posterUrl, but SeriesDetailsActivity and the new LiveActivity take the series image from series.cover. So it should read cover, and I should check that Series has no posterUrl field. The null and empty checks stay as they are. When there is no URL, setImageResource(0) still clears a recycled row, so a stale poster never shows. The onError body stays a no-op. A test should check that a series with a cover shows it in the latest row, and that one with a null or empty cover shows a blank poster after recycling. The movie row should still load posterUrl as before.